TopicEditFragment builds its rounded card backgrounds through Theme.createRoundedDrawable, a name that differs from the helper used by the other screens that draw rounded shapes. The fragment should create these 16dp card backgrounds the same way those screens do, so the codebase keeps a single consistent drawable-creation call.

In TopicEditFragment, the main container and the hidden container each get an InsetDrawable background. Both currently come from Theme.createRoundedDrawable with a 16dp radius and a card color. For the hidden container the color is getThemedColor(Theme.colorCardBackground). Related screens such as MediaCountView, GroupCallPipView and the ClickDispatcher6 button are moving to Theme.createRoundRectDrawable(radius, color), which takes the same radius-then-color arguments. Switching both calls here to that helper keeps this fragment in line with them.

I leave the arguments, the color keys passed to ThemeUtils3.colorKey and the provider lookups as they are. One point still needs a look: the result is assigned to an InsetDrawable, while other call sites store the same helper's result in a ShapeDrawable. I need to confirm the return type fits, or the assignment may not compile. A check should confirm that both backgrounds keep the 16dp radius and the themed card color.